Push notifications from JPush can crash the receiver when the extra payload's "time" field is missing or not a number. Some tapped notifications also open nothing useful. A bad payload should never crash the app, and a tap should always land the user somewhere sensible, with the message center as the fallback.

In the receiver I parse the notification extra as a JSONObject and read "time" with optString followed by toLong. When the key is absent, optString returns an empty string, and toLong throws NumberFormatException on that or on any non-numeric value. That exception takes the whole broadcast handling down. Switching to toLongOrNull with a fallback of 0L keeps parsing going. Downstream code that treats time as a real timestamp probably needs a look, to confirm 0 is harmless there.

In the click-routing branch, one path sets up a browsable intent, clearing component and selector, when its condition holds. The other path leaves the intent with no target, so the tap does nothing useful. I add an else that sets the class to MessageCenterActivity, so the user always has a destination. Tests should pin down an empty, missing or non-numeric "time" (no crash, time is 0) and a tap on the non-browsable path (it resolves to MessageCenterActivity).